On the registration screen, tapping the country code or the country name does nothing, so users cannot change their area code. Tapping either of them should open the area code picker at the bottom of the screen, letting users register with numbers from other regions.

Today the click handler in RegisterActivity matches the two views ViewIds.l69 and ViewIds.mfx, for the country code and name, and simply returns. The comment even says these clicks are consumed without action. So the picker exists as the field areaPicker, but nothing shows it from these views. The fix belongs in that same branch: show areaPicker with Gravity.BOTTOM and zero offsets, passing the clicked view v as the parent, then return as before. Using showAtLocation with bottom gravity makes it behave as a bottom sheet no matter which of the two views was tapped, which is better than dropping it under the small code label. This needs the Gravity import, and the old comment must change.

I still need to confirm that areaPicker is set up before any click can reach this branch. I also need to check that it writes the chosen code back into both views. A test should tap each view and assert that the picker is showing. It should also check that the earlier isStepTwo branch still returns first.